The reward record and withdrawal record screens only show account totals in a single text view: cumulative income or expenditure, and the cash left plus the withdrawal account. They should instead list the user's individual records, fetched page by page from the server. The tests for the reward account flow need to confirm that each record screen really shows rows from the server.

Today RewardRecordActivity and WithDrawRecordListActivity each build one TextView from UserManager totals and add it to the content frame. Once they host a paged, server-backed list fragment, the records sit in a PullToRefreshListView. The existing test helpers wait for text on a view found by id, which no longer fits: the row text lives inside list children that appear asynchronously after the request completes. So the shared test helper class needs a way to wait until the list lays out a row carrying a given string.

I'll add awaitRow(activity, listId, text). It takes the refreshable ListView out of the PullToRefreshListView and polls through TestApp.await, walking each laid-out child recursively for a TextView whose text equals the string exactly. It returns that view so a test can assert on it or click it. Only visible children are checked, which is fine for short fake-server pages. Matching is exact, so the test must build the expected row text the same way the fragment formats it, from the row string resource. The test should pin down that each record kind (income, spent, withdrawals) shows the server's row after opening from MyRewardActivity.